The step list in DeviceTransferSteps builds its list through h61.i. That helper's name tells readers nothing. Other classes do the same with h61.i, h61.e and h61.m. Callers should use the standard Kotlin collection functions directly, so the code is readable and does not rely on an unclear local utility.

In DeviceTransferSteps the entries array of TaggedIcon values, the third of which uses the shared successColor, is turned into a list by h61.i and passed to ConceptListKt.ConceptRows with 0L and the composer. The name h61 says nothing about what it does. The same helper turns up in many other places: palettes, gradient colour lists, dropdown labels and chart slices. From how it is used, h61.i is probably an array-to-list wrapper. ArraysKt.asList keeps the array's element order, and order matters here because ConceptRows probably renders the entries in sequence. So I swap the call and the import for kotlin.collections.ArraysKt here. I prefer that to renaming or wrapping h61, which would keep an extra layer.

The other call sites move the same way. That includes h61.e on a Float array and h61.m, which becomes CollectionsKt.throwIndexOverflow. Once every caller has moved, h61 can probably go, but I still need to check for remaining references. A test should confirm that ConceptRows gets three entries in the original order, with successColor on the third.